In the parental control settings list, a row view that first showed the change-PIN entry can keep that entry's click behaviour after the list reuses it for a category row. Tapping what looks like a category then opens the PIN dialog instead of doing what a category row does. A recycled row must act only as the row it now shows, and a test should guard this.

The settings list in the parental screen is a RecyclerView backed by SettingsAdapter, whose ViewHolder is probably given a click listener only for rows that have an action, such as the change-PIN row. When that holder is bound again for a category row, nothing appears to clear the old listener, so the itemView still opens PinDialogFragment. The cause is probably in how SettingsAdapter binds: each bind should set the row's click behaviour fully, clearing the listener (and likely the clickable state) when the new row has no such action, rather than only setting it when one exists. Exactly which fields carry over still needs a look in the adapter.

The bug needs recycling to show up, which is hard to force through scrolling in a short list, so I want the test to call bindViewHolder directly. In the existing test that blocks and unblocks a category, I take the holder at adapter position 0, the change-PIN row, rebind it to position 3, which the test treats as a category row, click its itemView, idle the main Looper so any dialog transaction commits, and assert that the fragment's childFragmentManager holds no PinDialogFragment. That pins down the failing case directly, and it needs shadowOf, Looper and SettingsAdapter imported into the test.